The promote marquee keeps showing stale entries when new order data arrives with the same number of items as before, so updated content never appears. Also, after the view is detached and re-attached, a multi-item marquee stops scrolling. It should refresh whenever the content changes and resume flipping on re-attach.

Right now the setter only rebuilds oldItemList and marqueeItemList when itemList is non-empty and its size differs from oldItemList's size. A refresh that swaps in different items of the same count is silently dropped. I'll compare the lists by content with equals instead. That depends on PromoteOrderItem equality, so I still need to check whether it overrides equals. If it falls back to identity, freshly parsed objects will always count as changed, which is harmless: we just rebuild a little more often.

The second problem is in onAttachedToWindow, which only calls super. Whatever stops the flipping probably runs on detach, and nothing restarts it. I'll call controlFlip(1) there when marqueeItemList has more than one entry, matching the idea that a single item needn't scroll. I should confirm controlFlip(1) means start and that calling it while already flipping is harmless. Tests should cover a same-size content change triggering a rebuild, and detach followed by re-attach resuming the flip.